The string helper that strips a leading prefix is being renamed across the project, so the call that labels subdirectory shortcut buttons in the Android data activity no longer matches it. The button labels should keep showing each granted subdirectory's path relative to the current directory.

In the Android data activity, the code walks the deduplicated list of granted paths. For each one that is a child of `this.directory` and not equal to it, it creates an action button whose label is the path with `this.directory + "/"` cut from the front. That cut is done by `StringHelpers.stripPrefix`. The helper is being renamed to `removePrefix` elsewhere, so this caller has to follow or it will fail to compile. I only swap the name. The arguments stay the same, and so do the `ActionTask(1, this, path)` wiring and the "返回" button.

I still need to confirm that `removePrefix` keeps the old behaviour: it should return the string unchanged when the prefix is absent and not strip repeatedly. I also need to find any other callers of the old name. A test should check that "dir/sub/a" under directory "dir" gets the label "sub/a", and that a path without the prefix stays whole.